When a self-report is submitted with several photos, the uploaded URLs and file names sometimes end up on the wrong photos, and the names often all come out as the last file's name. A photo whose upload returns no data is quietly treated like one that was already online rather than as a failure. Separately, when the location lookup fails, the location client keeps running and the "获取附近区域失败" message can keep coming back. Each photo should get its own URL and original file name, a failed upload should stop the submission with an error, and a failed location attempt should end the lookup.

The upload pipeline walks the image list with `flatMap`, mapping each `HouseHoldImg` either to an empty `BaseResponse` (when the URL already starts with "http") or to an `uploadPicture` call. `onNext` then writes the result into `list.get(position[0])`, and `position[0]` is probably advanced per emission. `flatMap` doesn't keep source order, so a fast second upload can land in the first image's slot. Switching to `concatMap` subscribes to one inner observable at a time, so responses keep the list's order and the index-based bookkeeping holds. Uploads become sequential, but correct pairing matters more here than throughput.

The name comes from the shared `file[0]`, which each mapper call overwrites. By the time `onNext` runs, it most likely points to a later image's file. So I take the name from the item's own local path, `new File(getImageUrl()).getName()`. That has to happen before `setImageUrl` replaces the path with the server URL, so the order of the two calls flips.

`onNext` uses "data is null" to mean "already an http image, skip". A real upload that comes back with null data falls into that same branch and is silently treated as a skip. I map each real upload response so that null data throws "图片上传失败". That ends the stream through `onError` rather than being mistaken for a skip, while skipped images still pass through as empty responses. `onError` still needs a look to make sure the view shows the failure.

For location, the listener destroys `mLocationClient` only when the error code is 0. On failure the client keeps locating and can fire again, so I destroy it in the failure branch too and update the comment. Tests should check that out-of-order upload completion still maps URLs and names to the right images, that a null-data upload produces an error, and that a failed fix destroys the client after a single failure callback.